Parsing a message currently also works out its serialized size, even when the message is never written again. That is wasted work on every read. Parsing should only decode. The size should be worked out when it is first asked for, and it and the written bytes must stay correct. This applies to every message class.

Right now, parseFrom in each message class sets a `_hasUnknownFields` flag in the default branch. After the loop, if no unknown tag turned up, it stores `_cachedSize = getSerializedSize()`. The comment says why the size is recomputed from the fields: the input length also counts zero-valued, repeated or non-minimal encodings that writeTo drops. So every parse that meets no unknown tag walks the fields a second time. With nested messages that cost probably stacks up. In NamespaceProperties the call also comes before `_parsedBuffer` is set, while the lazily held name is read through that buffer. I need to check whether getSerializedSize reads it too.

I could move the call below the `_parsedBuffer` assignment, but that keeps the eager cost. Dropping the precompute and the flag in every class is simpler. I must confirm that clear() resets `_cachedSize` to its "not computed" value, so getSerializedSize recomputes on demand. Tests should cover:
- defaults, non-minimal varints, repeated fields and unknown tags;
- getSerializedSize matching the bytes writeTo emits;
- round-trips still matching.